The header comment of the shared UI helpers file is out of date. It still says the file holds the card, empty state, formatted text, banner, loading box and status dot composables, but those now live in AppComposables.kt. Readers following the comment go to the wrong place. The comment should describe only what the file holds now and point to where the rest went.

The header comment lists the saved-view dialog alongside a card, empty state, formatted text, banner, loading box and status dot. It also says EmptyState is reused by NoServersState and uses CaptionText. Those composables, plus the centre-focus icon, now live in AppComposables.kt, so the comment sends readers to the wrong file. The neighbouring comments are being corrected to the same names, such as CaptionText, EmptyState and NoServersState, so the wording should stay consistent with them. I keep the explanation of the composable order, since SaveViewDialog still follows it. The dirty mask, skip, emit and restart-lambda steps can stay phrased the same way.

I drop the mention of resolving defaults, because the sentence now describes only the dialog. I keep the notes about holders created once and about the companion's icon fields. The EmptyState/NoServersState sentence has to go, and AppComposables.kt probably needs its own header to explain it. This is a comment-only edit, so no behaviour changes and nothing needs a test.